The transaction fragment base no longer matches the current API of the recovery manager, the main activity model and the database module. They now expose explicit functions such as `isPending()`, `isStopped()` and `getLastTransaction()` instead of properties, so the fragment's calls have to follow. Behaviour before and after every flow must stay the same: keep-screen-on handling, the logged transaction state, and the recovery and processor banners.

Today `startFlow` checks `recoveryManager.isPending` as a property. `beforeTrx` and `afterTrx` assign `keepScreenOn`, `pendingBannerVisibility`, `stoppedBannerVisibility` and `paymentProcessorBannerVisibility` on `modelMainActivity`, and read `databaseModule.lastTransaction`. Property syntax like that only works while these types offer getters and setters that Kotlin treats as properties. Parts of the code around this are moving to explicit calls. Recovery code now calls `database.getLastTransaction()`, and pending is checked with an `isPending()` extension on `TransactionResultState?`. So probably the manager, the view model and the database module now declare plain functions. The fragment should call `isPending()`, `isStopped()`, `getLastTransaction()` and the `set…` methods directly. I could instead add property wrappers to those types, but that would keep two ways to do the same thing while the database callers elsewhere settle on functions.

The logic itself does not change. Keep-screen-on is set to true in `beforeTrx` and to false in `afterTrx`. The last transaction can be null, so the log line keeps the safe call and prints null in that case. The pending and stopped banners mirror the manager's state, and the processor banner is always cleared. A test should check a few things:
- `startFlow` runs recovery with the `beforeTrx` and `afterTrx` hooks while recovery is pending.
- `afterTrx` turns keep-screen-on off.
- `afterTrx` sets both recovery banners from the manager and hides the processor banner.
- `afterTrx` tolerates a missing last transaction.